The dialog click listener does its null and parameter checks through a helper class with an unclear name, `h_2`, that is imported from a Firebase storage package. Its calls, `h_2.h0` and `h_2.z`, say nothing about what they check. That makes the code hard to read, and it ties a UI listener to an unrelated library's internals. The checks should use the standard Kotlin runtime helpers, matching the other listeners in this package that are moving the same way. What the dialogs do should not change: the same extras are passed, and the same finish and toast actions run.

In several branches of `DialogActionListener.onClick`, a field is read from the owning activity before it goes into an Intent extra. Examples are `urlRealString`, `pageTitle`, `sortable`, `paging`, `urlString` and `id`. If a field is null, the code calls `h_2.h0` with the property name and then `throw null`. The assistant branch and the default adapter branch call `h_2.z` on the captured `this$0` object before they do anything. The name `h_2` is unclear, and the class sits in a Firebase storage package. From how it is used, `h0` is probably the "lateinit property was never set" failure and `z` probably the non-null parameter check. Nothing in the call sites makes that explicit.

I want these call sites to say what they mean. `h0` maps to `Intrinsics.throwUninitializedPropertyAccessException`, and `z` maps to `Intrinsics.checkNotNullParameter`. The string arguments stay the same, so any error message still names the same property or parameter. The trailing `throw null` stays. It keeps the branch from falling through to the code after it. At runtime the Intrinsics call throws first, so it is never reached.

I could write the checks out by hand, for example `if (x == null) throw new IllegalStateException(...)`. That would bring in a third style. The sibling listeners are already being moved to `kotlin.jvm.internal.Intrinsics`, including `areEqual` and `checkNotNullExpressionValue`. Using the same runtime class keeps the package consistent. It also means exception types and messages follow the usual Kotlin conventions, which anyone reading a crash report will recognise.

Within this file, the import of `com.google.firebase.storage.h_2` goes away and `kotlin.jvm.internal.Intrinsics` takes its place. Once that import is gone, every remaining use of `h_2` has to be converted, including the `case 7` and `default` branches, or the file will not compile. The Kotlin standard library should already be on the classpath, since the activities it references are probably Kotlin, but that still needs a look. Other files that still reference `h_2` should be converted in the same pass. After that I need to check whether anything still imports it.

For tests, I want to pin down two things: the happy path and the failure behaviour. When all activity fields are set, each branch should build an Intent whose extras carry the expected keys ("url", "pageTitle", "sortable", "paging", "id") with the activity's values. When one of those fields is null, the click should fail with the uninitialized-property exception, and its message should name that property. It should not start an activity. For the assistant branch, the activity should finish. For the adapter branch, the "reported" toast should appear.